When I open a message thread with someone saved in my contacts and send a reply, the reply does not go to their phone number. Threads with unknown numbers work, but once the sender is a saved contact, the reply seems to be addressed to the contact's display name, so it never reaches them. It also is not filed under their number in the sent box. Replies from any thread, whether the contact is saved or not, should go to that thread's phone number and be recorded against it. Replying is the main thing people do in a thread, so this matters.

In Conversation, getAddressName() returns displayName rather than address. For a thread with an unknown number the two are probably the same string, which would explain why the fault only shows for saved contacts. Once the sender is resolved to a contact, displayName holds something like "Ada Wu". Any caller that treats getAddressName() as the recipient for sending, which is probably what the thread screen does when it builds the outgoing SMS, then addresses the message to the name instead of the number. I still need to look at how MessageListActivity gets its recipient from the Conversation it is opened with, to confirm that this is the path the reply takes.

The fix I'm choosing is to make getAddressName() return address. The method's name says it is about the address. Its callers, at least on the send path, want a number, and the display name already has its own field for whoever needs to show it. The other option is to leave the getter alone and change each sending caller to read the raw address field. That would leave a getter whose name misleads the next person, and it would spread the fix across callers. Before I change it, I need to check every use of getAddressName(). Any place that renders it as a label would start showing the number instead of the name and would need to read the display name instead.

The end-to-end test should reproduce exactly what a user does. It registers the stub providers, inserts a contact "Ada Wu" with 13811113001, and inserts an incoming SMS from that number. It then opens the main activity, switches to the messages tab, clicks the first real row after the header views, and builds the MessageListActivity from the intent that was started. It types a reply, presses send, and asserts two things: the destination that SmsManager actually received, through ShadowSmsManager's last sent text params, is the number; and the address in content://sms/sent is the number too. Checking both pins down the radio send and the stored record, so a fix that corrects only one of them will not pass.

There are two timing and state details to handle. Sending may run off the main thread, so instead of asserting right away, the test idles in a loop of up to 100 single idle steps until the sent params appear. RecipientIdCache is a process-wide singleton. The freshly registered provider hands out canonical id 1 again, so an address cached by an earlier test could be reused for the wrong thread. The test therefore clears its instance field through reflection before it seeds any data. I also need a small helper that reads the first address from a given sms URI, closing the cursor afterwards.

The test needs imports for SmsManager, ShadowSmsManager, RecipientIdCache and java.lang.reflect.Field. It reuses MainActivityTest's contact and idle helpers and this class's openTabs, so nothing new is needed outside the test class.